Property descriptor arrays such as FundAccountProperties3.properties are typed with a local PropertyDescriptor type, while other code works with Kotlin's standard reflection types. They should be typed as kotlin.reflect.KProperty, so that they match and interoperate with the rest of the codebase.

Today FundAccountProperties3 declares a static PropertyDescriptor array of 17 slots. It fills each slot in its static initializer with a PropertyReference naming a field and its getter signature. Other classes read similar arrays: FundConfigProperties.PROPERTIES, the fragments' delegatedProperties and bindingProperties, and KeyedStore, which extends PropertyDescriptor. The aim across the project is to use Kotlin's own KProperty in place of the local interface. This file therefore has to agree on the array's element type with whatever reads it.

Here I change the field type and the local array to KProperty[] and import kotlin.reflect.KProperty. The entries, their order, the 17 slots and the getter signatures all stay the same. This only works if PropertyReference is assignable to KProperty, so I need to check that. I also need to find any callers that store FundAccountProperties3.properties in a PropertyDescriptor variable, because they will no longer compile. A compile check is the main test. A small test could also confirm the array length and that each entry's name matches its index.